DataList_showImage.getInstance can hand back a shared instance that was built for an earlier Context. When a different screen calls it with a known flag, it gets an object still tied to the old Context. Callers should always receive an instance built for the Context they pass in.

Right now getInstance scans flags for the given flag and sets the static result when it finds it. If the flag is unknown, the flag is recorded. The singleton mdataimage is rebuilt only when it is null or result is false. So a known flag with an existing instance always returns the old object, even when the caller passes a different Context. That leaves a stale Context attached to the instance, and probably keeps the old screen alive.

I'll also rebuild when mdataimage.context differs from the incoming context, comparing by reference, since identity is what matters here. This relies on a context field being reachable on the instance, which I need to check. Dropping the singleton altogether would change every caller, so I'm not doing that.

The javadoc needs updating to say reuse requires a matching context. A test should check two things: the same flag with the same context returns the same object, and the same flag with a new context returns a fresh one.